On the nearby shops and nearby offers screens, when you scroll to the bottom and the request for the next page fails (for example because the network is down), the list footer never settles. It stays as if more were loading, and nothing tells the user that nothing more is coming. A failed or empty next page should end paging the same way reaching the server's total does: the footer should read "没有更多了" and stop asking for more. The same fix should apply to the other paged list that shares this footer logic.

Each of these screens, NearbyBoutiquesActivity, NearbyInformationActivity and MatrixPairItemActivity, ends its "load more" handling with the same check. If the local count equals totalCount, or result is null, it calls mFooterView.setState(0) and clears footerState so no further pages are requested. Any other outcome leaves the footer in its loading state with footerState still set.

The gap is a failed next page. The failure path probably hands back an empty list rather than null, and in that case count stays below totalCount. Neither condition holds, so the footer never reaches its end state and the screen looks stuck. The most direct fix is to widen the existing condition so an empty result also ends paging. An empty page means there is nothing more to append, whether the server has run out early or the request failed. I prefer this to touching each failure callback, because every path that delivers data already passes through this one check. The same one-clause change goes into all three activities so they behave alike. I'll update MatrixPairItemActivity's comment to say that the footer also stops when a page has no results.

One thing to watch is that result.isEmpty() must come after the null check, and it does, since the || short-circuits. A genuinely empty first page would also end paging, which is what should happen. I haven't checked whether an empty page should instead allow a retry. For now, ending with the "no more" footer matches what the app already does when the result is null.

For the test, I need a second page of both shops and offers, so I'll duplicate existing store rows. Extra copies of shop 101 and of discount 1 should make the first page show 10 rows plus the footer, which I'll assert first. Then I stop the server, drive onScroll to the last item and onScrollStateChanged with SCROLL_STATE_IDLE on both activities, settle, and assert that listview_footer_text reads "没有更多了" on each screen. I won't write a separate test for MatrixPairItemActivity.